The hand-written view state class for the IPR main screen declares makeCall with a non-null phone number and initToolbarBackButton with a non-null callback. Callers need to pass null for either one: a phone number that may be missing, or a back button with no handler. The state class should accept and queue null for these two calls and hand it on to the attached view unchanged. Its signatures should match the view contract, as in the other screen state classes being aligned alongside it.

Today `IPRMainView$$State` overrides makeCall(phoneNumber: String) and initToolbarBackButton(iconRes: Int, callback: () -> Boolean). It wraps each call in MakeCallCommand or InitToolbarBackButtonCommand, and those command classes store the same non-null types. Because these are overrides, their parameter types have to agree with IPRMainView. So the nullable types have to appear in both places: the state class and the interface. I still need to check IPRMainView itself and make sure it declares String? and (() -> Boolean)?. The same alignment runs through the IPRPlaceView, ProfileView and FaqDetailContentView state classes. There, FaqDetailContentView's setTitle goes the other way and becomes non-null, so the rule is to match each contract, not to make everything nullable.

I'm widening both the override parameters and the stored command fields. I could make the overrides nullable and convert or drop null before queuing, but that would quietly change behaviour. The command has to carry exactly what the presenter sent. The apply bodies just forward the field, so nothing else in this class changes. The implementing views probably need to handle a null number or callback, and that is worth checking.

Edge cases: makeCall uses OneExecutionStateStrategy, so a null number is delivered once to the next attached view and is not repeated. initToolbarBackButton uses AddToEndSingleStrategy, so a null callback replaces any earlier callback and is replayed to each view that attaches. A test should call makeCall(null) with no view attached and check that it reaches the view exactly once after attach. It should also call initToolbarBackButton(res, null) and check that null is replayed after a re-attach.